The template grid loads its thumbnails through an image-loading chain written with single-letter calls on unclear classes (`z1.e_2.u(...).s(...).b(...).l(...)`). Nobody reading it can tell what it does, and the same kind of code is spread across the other adapters, dialogs and activities. The template thumbnails should be loaded through a readable, recognisable image-loading API, and they should look and behave exactly as they do now.

In `onBindViewHolder`, the template adapter takes one of two branches. Items with a non-zero `getTemplateId()` load `getImageUrl()` directly. The zero-id placeholder item loads from `AppUtil.getAssetPath(context) + "/" + getImageUrl()`. Both branches use the same chain: a context-bound loader, a string load, options built from `e_2.c0(R.drawable.placeholder)`, and then a call into `holder.image`. Read in context, that chain is a with/load/apply/into sequence, and `c0` with a drawable is a static placeholder-options factory. So I map it to `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.drawable.placeholder)).into(holder.image)`. I keep the paths, the positions read through `getAdapterPosition()`, and the label text exactly as they are. This is a rename of the loader, not a change in behaviour.

I could add a shared helper to hide the loader, but doing this file on its own that way would leave it out of step with the rest. The same mapping has to go into every other call site: the image-list adapters, which use disk caching off and skip the memory cache, the sticker adapters, where svg URLs go through their own loader, and the home and dialog screens. Each of those needs the same import swap, and the Glide dependency probably needs checking in the build. A quick test for this file: bind a template item and the placeholder item. Check that each requests its expected path with the placeholder drawable, and that the label shows position plus one.